The GST list fragment and the other list fragments beside it override methods with short, unclear names such as C0, D0, I0, M0, and call the fragment, RecyclerView, layout manager and SwipeRefreshLayout through names like j(), n(), p1() and e2(). These names do not match the AndroidX API the files import, so the screens do not build reliably and nobody can tell which lifecycle step or adapter callback each method is. The fragment should override and call the real, documented AndroidX methods, with its behaviour unchanged. That way it compiles, its callbacks actually run, and it can be maintained.

Right now FragmentGST marks methods such as C0, D0, F0, I0, L0, M0, N0, P0, Q0, W0, a1, d1 and e1 with @Override. From their bodies I can tell what each one is meant to be. F0 takes a Context and stores preferences, so it is the attach step. I0 reads pickMode from saved state and then from the arguments, so it is onCreate. M0 inflates the layout and returns the root view, so it is onCreateView. e1 writes the layout position and ExtraKeys.isSelection into a Bundle, so it is onSaveInstanceState. The inner PostAdapter has the same problem. It extends RecyclerView.g_2 with RecyclerView.c0 holders and overrides e, g, n and p, which from their bodies are the item count, the view type, bind and create.

The cause is simple. The names do not line up with the AndroidX classes the file imports. @Override only compiles when a method matches a real supertype method, and Fragment only calls lifecycle methods by their documented names. The mapping may happen to hold for one library build, but it breaks on any other, and nobody can read it.

My plan is to rename each method to the public API it stands for, working from what each body does. I will not wrap the calls in helper methods, and I will not copy over the cryptic-name methods. I will also rename the outgoing calls. P1 becomes setArguments, Q1 and W1 become setHasOptionsMenu and setRetainInstance, Z1 becomes startActivity, d0() becomes getResources() and V() becomes getLayoutInflater(). On the adapter, j, k and l become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. On the layout manager, O2 and P2 become setReverseLayout and setStackFromEnd, and e2 and n2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. SwipeRefreshLayout.n() becomes isRefreshing. On the RecyclerView, l(...) becomes addOnScrollListener with an OnScrollListener whose b becomes onScrolled, i0 becomes getItemCount, and p1(0) becomes smoothScrollToPosition(0).

I want the behaviour to stay exactly as it is. The order in onCreate still lets the argument value win over the saved state. onActivityResult still handles codes 13 and 14 and replaces the edited item at selectedPosition. When a page loads, the null placeholder is still taken off the end of the list before the new rows are added. notifyItemRemoved(items.size()) still receives the index of the row that was just removed, because the removal happens before the call. The null item still maps to view type 1. The empty-view and toast messages keep the same string resources. The comment in onSaveInstanceState still mentions I0, so I should reword it to say onCreate. I also need to check that no other caller in the project still uses the old short names on this class or on PostAdapter.

The same renaming is needed in FragmentVariant, FragmentCategoryGroupsFieldsOptions and FragmentCategoryGroupsFields, and those files need their imports fixed too. For example, androidx.lifecycle.w becomes ViewModelProviders and bottomsheet.a becomes BottomSheetDialog. This file already uses ViewModelProviders.of(this), so I will confirm its imports match that. Once every @Override points at a real method, the compiler will catch any mismatch I have missed.

A test should use FragmentScenario or something similar. It should check that the fragment built through the factory with pickMode true really reports that mode after onCreate. It should check that the saved Bundle contains isSelection. It should check that the options menu gets inflated and that action_cart starts ActivityCart. On the adapter side, getItemCount should count the null placeholder, getItemViewType should return 1 for it, and scrolling near the end should call the load-more listener only once until the loading flag is reset.